The screen behind the JavaScript, cookie and ad-block exception domain lists is called KoinScopedScreen, and its stores are built by a lambda called ClickHandler. Neither name says what the class does, so anyone reading the data-list activity or the domain-list tests is misled. These classes need names that describe the domain lists.

Today the data-list activity maps the Javascript feature to KoinScopedScreen(0), Cookie to KoinScopedScreen(1), and everything else not handled, such as Adblock, to KoinScopedScreen(2). SplitSearch and Filters have their own screens. Inside the constructor, each variant builds its stores with ClickHandler, using kind 22 for variant 1, 26 for variant 2, and 21 for any other value. ClickHandler handles no click. It reads AppSettings through the screen's lazyKoin and returns a DomainList. Calling the screen KoinScopedScreen describes how it is wired, not what it shows. I'll rename the screen to DomainListScreen and the lambda to DomainListLambda.

This is a pure rename. The variant numbers, the kinds 21, 22 and 26, and the fields variant, lazyKoin and lazyScope all keep their current values and names, so behaviour does not change. The cast inside the lambda has to follow the new class name. I need to update the import and the three constructor calls in this activity, plus DomainListTest, which calls store().addHistoryItem on variant 1. Other references probably exist and still need a search. The existing cookie test continuing to pass is the check that the rename kept behaviour intact.